While charging, the Input and Output figures on the first tab are wrong. A battery at 4187 mV displays about 3.9 to 4.0 instead of about 4.09 to 4.19. The figures should follow the real battery voltage in volts to two decimals, so users see plausible charging values.

In Tab1, the charging branch builds the input and output figures as voltage/1000 minus a random offset of up to 0.099, then rounds to two decimals. Because voltage is an integer, voltage/1000 is integer division. A reading of 4187 becomes 4, so the whole fractional part of the real voltage is lost, and the result sits near 3.9 to 4.0. The existing comment even describes this truncation. The fix is to divide by 1000.0 so the arithmetic happens in floating point and keeps the hundredths. I also need to correct the comment to describe the new range.

Both no and no1 need the same change, since output repeats the input logic. The "mV" suffix stays as it is. A test should send a charging broadcast with a voltage of 4187. It should check that both input and output end in "mV" and parse to a value above 4.08 and at most 4.19, which covers the random offset and the rounding.